The parameters of NorviZo.CallWS have misleading names. The one called "wharehouse" (misspelled) is actually the stock location, and "gene" is actually the warehouse code. Anyone calling the method or reading its doc comment can easily pass the values in the wrong order. The parameter names and the Javadoc should say what each argument means, and the method's behaviour should stay exactly the same.

Right now CallWS takes String wharehouse and String gene. The body sends gene to iul.setWarehouseCode and wraps wharehouse into the "Location" JAXB element through createJaxbElementString. So the name that sounds like a warehouse goes to Location, and the name that says nothing is the warehouse code. The Javadoc even has to spell this mapping out. That is the cause of the confusion. I'll rename them to location and warehouseCode and update the Javadoc and the inline comment about a null location. Parameter order and types stay the same, so callers compile unchanged and pass the same positions.

Another option is to reorder the parameters to match the setter order, but that would silently swap meaning at every existing positional call site, since both are Strings. Renaming only is the safe choice. Java parameter names don't affect binary compatibility. Callers' local variable names may still echo the old names and could probably use a look, but nothing else has to change. A test should check that the third String argument ends up as WarehouseCode and the second one as Location, and that a null location still leaves Location null.